The user-facing tests in MainActivityTest all carry a numbered prefix, job01_ through job17_, and the section comments speak of "jobs" and of "the branches the jobs rest on". Those numbers add no meaning, make the report harder to scan, and force anyone inserting a test to pick a number or renumber the rest. I want each test named only for the behaviour it checks, with no ordinal. I want the two section comments to say plainly that one group covers what the user does and the other covers branches and error paths. What each test does should not change.

Right now the first block of tests in MainActivityTest is named job01_ through job17_, each followed by a readable description such as chooseAPrinterFromThePairedList or droppedLinkResetsThePrinter. The header over them reads "one test a job". The later block, which starts with printErrorsEachGiveTheirToast, sits under "the branches the jobs rest on". The descriptive part of each name already says what the test checks, so the prefix is the only thing carrying "job" and an order.

That prefix causes real trouble. JUnit does not run tests in declaration order by default, and nothing in this part of the file suggests the order is pinned, so the numbers probably guarantee nothing about sequence. Readers may still assume they do. Adding a test in the middle means picking a number like job07b or shifting every later one. The "jobs" wording in the comments is also an odd framing that a newcomer has to decode.

I'll strip the prefix and keep the rest of each name as it is. The descriptions are already readable and unique. For example, testPrintSendsTheTestPageAsUtf8 still starts with "test", which in this case describes the Test Print button, so it stays. Renaming the tests from scratch would churn names that are already good. Grouping them into nested classes is a heavier change than the problem needs.

I'll rewrite the two comments so they read "what the user does" and "branches and error paths". That matches what each block holds without relying on the job metaphor.

The method bodies do not change, so the assertions, setup helpers like start, choose, openSettings and webDialogPage, and the @Test annotations all stay as they are. I should check that no stripped name collides with an existing method in the second block or with a helper. clearThePrinter versus clearEmptiesTheField, and helpShowsItsPageWithStringsResolved versus apiHelpShowsItsPageWithStringsResolved, are all distinct. I should also grep the project for references to the old job names, such as CI filters or run configurations that select tests by name. Any hits need updating, though probably there are none.

No new test is needed, because this is a naming change. The check is that the suite compiles and still reports the same seventeen user-level tests plus the branch tests. The only difference should be the names in the output.